Several methods on UserInfoManager have names that do not match the endpoint they call. The read-minute upload is called a status update. Registration is called fetching self info. A generic user update is called account unbinding. The video-exchange call is called getting ad config. Callers inherit the confusion: UserManager has a "report read minute" method that actually sends a user update, and the hobby guide's gender flow calls it. Each of these methods should be named for what it does, and the callers should read correctly, so no one is misled when reading or changing this code.

Today UserInfoManager wraps UserApi calls under names that describe something else. updateUserStatus(minute) posts to addReadMinute through UserParams.createMinute. getSelfUserInfo() calls register with UserParams.buildParams(). unbindAccount() calls updateUser with UserParams.create(). getAdConfig() calls watchVideoExchange. The comments inside several of these methods warn the reader that the name is wrong. getUserInfo takes a parameter called token, but it is passed to UserParams.createUserId, so it is really a user id. The bodies and their compose order are fine. Only the names mislead.

I am renaming each method after the endpoint or action it performs: addReadMinutes, register, updateUser and watchVideoExchange. I am also renaming getUserInfo's parameter to userId. I could have rewritten the Javadoc and left the names alone, but that keeps every call site lying. Names that match the endpoints make the warning comments unnecessary, so I am trimming them to what is still useful. That means noting that updateUser sends the same params as logout, and that watchVideoExchange returns the same UserAdInfoBean type as getAdInfo. The getUserInfo comment now points to register as its sibling with handleResponse before applySchedulers. The Javadoc on updateUser changes to "更新用户信息". The stream chains stay exactly as they are, so behaviour does not change.

Callers have to follow. ReadTimeManager switches to addReadMinutes. AvoidAdManager.refreshConfig switches to watchVideoExchange. UserManager's login path switches to register(); it still adds its own applySchedulers on top, and I am leaving that as it is. UserManager.reportReadMinute is the worst name, because it sends updateUser and has nothing to do with reading time. It is invoked from HobbyGuideActivity.selectGender in the non-guide mode, right after the gender is saved. So it really uploads the gender, and I am renaming it uploadGender and fixing the activity's doc comment to match. Any other callers of the old names still need a search, since they would break the build.

Because this is a pure rename, the compiler catches missed call sites. A test only needs to confirm that each renamed method still hits the same UserApi endpoint with the same params. For example, addReadMinutes should go to addReadMinute with createMinute, and uploadGender should go to updateUser.